The `ColorCustom` tab indicator state names its color property `colorResource`. That name doesn't make clear it holds an Android color resource ID and not a resolved color value. Rename it so the name says it is a resource ID, and keep the toolbar and status bar coloring exactly as it is today.

When the tab indicator state is `CalendarViewModel.TabIndicator.ColorCustom`, `CalendarActivity` passes `state.colorResource` to `binding.toolbar.setBackgroundResource` and to `setStatusBarColorRes`. Both calls expect a resource ID, not an ARGB int. The current name doesn't say which kind of int it is, so someone could pass it to an API that takes a color value and get wrong colors without any error. Calling the property `colorResourceId` makes its purpose plain where it is declared and where it is used. A `@ColorRes` annotation on the property would also help if there isn't one yet.

This is a rename only. The values and calls stay the same, so the toolbar background, status bar, title and navigation tint, and divider visibility behave as before. The property is declared in the view model's `TabIndicator` class, so I rename it there and probably also in whatever code builds `ColorCustom`. Any existing test that reads the property needs the new name, and a test should confirm the resource ID passes through unchanged.